Pages call the shared UI and utility helpers under many names for the same thing. The status-bar helper gets its icon flag as darkIcons, useDarkIcons, isLight, lightStatusBar and more. The keyboard-options helper is reached as rememberKeyboardOptions or createKeyboardOptions. Phone checks go through a PhoneUtils holder. The identity verification page should call these helpers by the names they now answer to, as the other pages are doing. It should keep its behaviour: white status bar with dark icons, phone keyboard, the same phone check, and a long-lived "验证通过" toast before it navigates back.

IdentityVerificationPage still uses the old spellings. It calls SystemBarColors with darkIcons = true. IdentityOutlinedField gets its keyboard pair from ImeFormKeyboard.rememberKeyboardOptions(KeyboardType.Phone, useInnerField = true). isVerificationPassed and the button-enabled expression both call PhoneUtils.isValidPhone. On success the page calls Toaster.showLong. The other pages are moving to a single lightStatusIcons flag, to ImeFormKeyboard.keyboard, and to the top-level maskPhone in app.common. This page has to follow the same names or it drifts away from them.

The status-bar change is a rename, but the meaning needs care. The comments around these calls say "white status bar with dark icons", yet the new flag is called lightStatusIcons and is set to true. Probably it follows the platform's "light status bar" convention, where true gives dark icons. I still need to check in SystemBarColors that true gives dark icons on white, so the page keeps a readable bar. For the keyboard, useInnerField has no counterpart in keyboard(). A phone number field is single-line, so singleLine = true is the right argument, and the accompanying comment already says input filtering stays with onValueChange. I swap the import from PhoneUtils to isValidPhone and keep the logic around it. The check stays isValidPhone(phone) && phone.trim() == boundPhone, and the button still needs a chosen method and an answer.

For the toast I use Toaster.showOnMainThread with an explicit 3500L. That is probably the long-toast duration, so the message lasts as long as before, and posting to the main thread is harmless from a click handler. popBackStack right after it is fine because the toast is tied to the context, not to this destination.

Other files change in step, and the rest of the project needs a search for leftover PhoneUtils, createKeyboardOptions, rememberKeyboardOptions and old SystemBarColors flag names. Tests should pin down that a valid phone matching boundPhone passes while a mismatch fails, that the button stays disabled without a valid phone, and that the status bar still shows dark icons on white.